Writing to a parallel port through the LPT comm layer can stall or lose data. Each chunk is sized from the space already used in the port's output buffer rather than the space still free, so a nearly empty buffer gets tiny or zero-length writes. The drain loop also spins without pausing unless an error has been flagged. Separately, if only one port name is configured, the second port name can stay null. Writes should fill the free buffer space, waiting for drain should not busy-loop, and the secondary port name should always be set.

In the write loop, iNum starts as datalen capped at m_iOutMaxLen, then is capped again by getOutputBufferSize() minus getOutputBufferFree(), which is the number of bytes currently queued, not the room left. When the buffer is empty that cap is zero, so the loop can write nothing and never advance. The fix is to cap directly by m_ParallelPort.getOutputBufferFree(); it also drops the cast to CommPort, which was only there to reach getOutputBufferSize. If the free space is zero, iNum is still zero. That case probably needs a look, to see whether the loop waits on events or spins.

In the loop that waits for m_bOutputBufferEmpty, the wait(10) only runs when m_bOutputError is set. In the normal case the thread spins and hogs the monitor, so the port event callback that sets the flag may have trouble getting in. I'll make the wait unconditional, leaving the flow-control/m_bClosing break as it is. For the port names, strPortName1 can remain null when no second name comes from the entry, so I'll fall back to strPortName. Tests should check that a 25-byte write into an empty buffer with the default max of 10 goes out as 10, 10, 5. They should also check that waiting for drain yields to the event thread, and that strPortName1 is never null after open.